The constructor of VRPCConnectionParametersImpl opens the application's VRPC configuration stream to load metadata and never closes it. Every connection-parameters object built this way leaks a stream. The stream should always be released, whether loading succeeds or fails.

Right now the constructor passes the result of getApplicationConfigStream straight into BaseVRPCDriver.loadMetaData and keeps no reference to the DataStream. Whether loading succeeds, throws a DataSourceException that is rethrown, or throws something else that gets wrapped as DataSourceException 262145, nothing closes the stream. I'll need to check whether loadMetaData closes it itself, but the call site should not depend on that.

I'll declare the stream before the try, assign it, and close it in a finally block. It stays null if resolving the property path or opening the stream throws, so the close needs a null check. I'm choosing finally over closing inside each catch so that every path, including the normal one, is covered once. Any error from close is swallowed so it cannot hide the original exception or a successful load. A test should confirm the stream is closed after a successful load, after a failed load, and that no close is attempted when opening the stream fails.